The refresh and load-more handler in MyClassAlbumActivity passes a raw 0 as the duration for its "刷新成功" and "加载成功" toasts. Readers have to know the value to see that it means short, and lint flags it. The calls should say their duration by name, like the other activities being cleaned up.

Right now the handler's refresh branch and its ADD_OK branch both call Toast.makeText with the literal 0. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability and lint: makeText's duration is annotated to expect one of the named constants, so a bare int draws a warning and hides intent. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the display time the same and avoids a wrapper helper, which would be more machinery than two call sites need.

The same cleanup is running across other activities. There, magic ints become named constants such as Color.TRANSPARENT and VERSION_CODES.HONEYCOMB, so this file should match them. Toast is already imported here, so no import changes. Nothing to unit-test beyond confirming lint no longer reports wrong-constant warnings for these calls and that the toasts still appear briefly after refresh and load-more.